Several methods in DirectoryRepository2 use one- or few-letter local names that make the code hard to read and review: `e` for a DirectoryInfo, `boo` for an existence check, `u` for an updated-row count, `m` and `x` for delete results, `cp` for a cover path. Worse, `dirIndex` holds the index of the file_count column, which misleads anyone reading cursorToDirectory. I want these locals and parameters to have names that say what they hold, with no change in behavior, so the next person working on directory persistence doesn't have to decode them.

The repository code works, but its local names hide meaning. In cursorToDirectory the result object is `e`, and the column index for "file_count" is stored in `dirIndex`, which suggests a directory index. That is actively misleading, especially since the comment above it already warns that file_count is the remote-only count. In insertOrUpdateDir the existence flag is `boo` and the update row count is `u`. In deleteDirectory the two results are `m` and `x`, and `x` is also the return value, so a reader has to trace back to learn that the method returns the outcome of updateDirStateAllModes. In the file-deleted listener, `cp` is the current cover path. The toContentValues parameter is also `e`.

I'm going to rename only, with nothing structural. The DirectoryInfo becomes `directory` in both cursorToDirectory and toContentValues. `dirIndex` becomes `fileCountIndex`. `boo` becomes `exists`, `u` becomes `rows`, `m` becomes `filesDeleted`, `x` becomes `stateUpdated`, and `cp` becomes `coverPath`. I'm not touching the many other things the code invites, like the `new StringBuilder()` chains that build strings and throw them away, the `v` ContentValues name, or the getColumnIndexOrThrow calls repeated inline. Folding any of those in would turn a pure rename into a behavior-adjacent change and make review harder. Keeping the scope to identifiers means every line can be checked mechanically.

I need to watch for shadowing and collisions. In cursorToDirectory the locals already include `id`, `dirName`, `dirId`, `fileCount`, `coverPath`, `state`, `mode` and others. So `directory` is free, and `fileCountIndex` doesn't clash with `fileCount`. In the listener, `coverPath` is new in that scope, which is the `directoryId` branch, and it is distinct from the getCoverPath method name, which Java allows. The toContentValues parameter rename has to cover every getter call in that method, and the `?:`-style ternaries for sync_to_cloud and is_locked must keep reading the same getters. Callers pass the argument positionally, so they don't need to change. In deleteDirectory the final `return` must be switched to `stateUpdated` so the method still returns the state-update result, not the files-deleted result.

The logic of the conditions stays identical. The insert branch still runs when no entry exists (`!exists`), `result` is still true only when more than zero rows update, and cover refresh still happens only when filePaths is non-null and contains the current cover path. The string contents of the log messages stay the same. Only the variable appended to them changes name.

Nothing outside this file should need edits, because all renamed identifiers are locals or a parameter. Still, I'll compile and check that no other class refers to these names reflectively, which is unlikely.

For tests, existing coverage of cursorToDirectory mapping, insertOrUpdateDir insert versus update, and deleteDirectory's return value should pass unchanged. If there isn't one already, a test worth having is that cursorToDirectory sets remoteOnlyCount from the file_count column. Another is that deleteDirectory returns the state-update outcome even when file deletion reports false. Those two pin down the places where a careless rename could silently swap meaning.